Variable names in DemoActivity don't match what they hold. The HomeHttpManager field is called `session`, and the Item taken from the event is called `user`. HomeFragment has the same problem. This makes the code misleading to read. The names should say what each thing actually is.

In DemoActivity, the HomeHttpManager field is named `session`. In onEvent, the payload is checked with instanceof Item, cast, and stored in a local called `user`, and then its getTitle() is shown in textview1. Neither name fits: nothing here is a session, and the object is an Item, not a user. HomeFragment has the same kind of mismatch. It names its manager `presenter` and calls a Listing local `uatmList`, which shadows the field `this.uatmList`. That shadowing is the most confusing part.

I'll use `homeHttpManager` for the field in both classes and `item` for the local. Keeping the same field name across classes makes the pattern easy to grep. In HomeFragment, renaming the local to `listing` removes the shadowing. Behaviour should not change. The instanceof guard, the cast and the setText call stay as they are. Before finishing I should probably check for any remaining references to the old field names, such as the fetchCounpGoodsList call site. No new test is needed beyond checking that it compiles and the event still updates the text.